The WebView activity and related WebView and WeChat code use bare magic numbers: a raw resource ID for the navigation back button and raw SDK levels such as 33. These are hard to read, and a hardcoded resource ID can break when resources are regenerated. Refer to them symbolically so the code stays readable and maintainable.

Right now WebViewActivity looks up its back button with findViewById(2131296354), and onClick compares view.getId() against that same literal. registerWx checks Build.VERSION.SDK_INT >= 33 before choosing how to register the refresh receiver. A literal resource ID only works while the generated R values stay the same. If a layout or resource changes, the lookup can silently miss or match another view. I'll use R.id.navigation_back_button in both places. That name probably already exists in the layout, but I still need to check the layout XML before relying on it. I'll replace the SDK level with Build.VERSION_CODES.TIRAMISU, which is the constant for 33. The comparison stays the same, so behavior does not change.

The same cleanup applies elsewhere. The WebView feature checks use Q, O and P for 29, 26 and 28. The mini-program type values 1, 2 and 0 should become the WXLaunchMiniProgram.Req constants. This keeps the whole codebase consistent, not just this one activity. A test should confirm that tapping the back button still finishes the activity.